The SMS-send popup service does not hold up well when it is restarted or started again. If the system restarts it with a null intent, it only logs an error and keeps running with no popup instead of stopping. If a second start arrives while its popup is still showing, the window add fails and the new extras are never applied. Every send also builds a fresh network request queue, which leaves worker threads behind. A null restart should stop the service, a repeat start should reuse the open popup with the new extras, and sends should not leak resources.

Today onStartCommand in CallerSmsSendService calls intent.getAction() directly. Because the service returns START_STICKY, the system can restart it with a null intent. The call then throws inside the try, the catch logs it, and the service stays alive showing nothing, because the else branch that stops it for this startId never runs. The other problem happens when the start action arrives while the popup is already attached. mWindowManager.addView(rootView, mLayoutParams) throws because the view already has a parent, so setExtra(intent) and the body-button reset after it are skipped. The popup keeps showing the old caller's extras.

For the null case I read the action as null when the intent is null. That sends a sticky restart down the existing "any other action stops the service" path, so the restart handling needs no new branch. For the repeat start, I add the view only when rootView.getParent() is null. An already-visible popup is then kept, takes the new extras, and gets its buttons cleared. Removing and re-adding the view would also work, but it would flicker and add more failure points. isSmsPopupOpen is still set before the add, as it is now. The comment near START_STICKY has to be rewritten, since a null intent now stops the service instead of being only logged.

The send path calls Volley.newRequestQueue for every request, and each queue starts its own dispatcher threads that nothing ever stops. I switch to a shared queue from VolleySingleton.getInstance(mContext) and drop the unused RequestQueue and Volley imports. CallerInfoService, CallerMissedService and CallerSmsService use the same start pattern, so they get the same guards. A test should check two things. First, a second start while the popup is shown keeps a single overlay and shows the new extras. Second, a null-intent start stops the service without throwing.